After a group is renamed successfully, other screens that show the group's name, such as the group info screen or the chat list, are not told about it and can keep showing the old title. Other parts of the app should get a notice as soon as a rename succeeds.

In ChangeGroupNamePresenter, when the edit-title request comes back with no error, the reply is cast to TLRPC.Updates and handed to MessagesController.processUpdates for the current account. Then mView.onChangeName reports success or failure to the screen that asked. Nothing else hears about the rename. Other screens subscribed through RxBus get no signal, so they keep the old title until they reload on their own. The file already imports CreateGroupEvent, which suggests RxBus events are how this code tells other screens about group changes.

The fix is to post a new, empty event on RxBus.getDefault() inside the success branch, right after processUpdates, and only when error is null. Failed renames must not send it. No data is needed in the event, since listeners can probably re-read the name from MessagesController. I still need to create the event class and check which screens should subscribe to it. A test should check that the event is posted exactly once on success and never on error.